In the subcategory list, a category whose gradient colors are missing or cannot be parsed shows the selected green background even though it is not selected. It should fall back to the unselected look so users can tell which subcategory is active.

In this branch of SubCategoryAdapter, clCategory is stretched to MATCH_PARENT and given a fallback background before the gradient is applied. The text color is set to black, which probably marks the unselected state. The fallback is selected_green_rounded_corner_8_filled_. When either gradient color is absent, or parsing throws and is caught just below, that fallback stays. So a plain subcategory ends up looking selected.

I only swap the fallback resource to unselected_green_rounded_corner_8_filled_. I keep the structure where the fallback is set first and the gradient may replace it, because the catch relies on that ordering. I also update the comment so it names the unselected drawable. The selected branch still needs a look to confirm it keeps its own green background. A test should bind an unselected item with a null or malformed gradient color and check that it gets the unselected drawable, not the selected one.